The study plan screen starts a network request for the user's plan courses when it opens, but nothing ever cancels it. If the user leaves the screen before the response comes back, the result is still delivered and the adapters are still touched after the activity is destroyed. A failed request also has no error handler, so it can crash the app. The request should stop when the screen goes away, and a failure should be logged instead of taking the app down.

Right now MyStudyPlanActivity calls getPlanCourse(uid) through RetrofitSingleton. It subscribes on the io scheduler, observes on the main thread, and passes a single Consumer that clears plancourselist, refills it and calls planCourseAdapter.setNewData. The subscription result is thrown away, so the activity has no handle to cancel it. Nothing ties the request to the activity's lifecycle. A late response after the user backs out still runs against a dead activity and its views, and it keeps the activity reachable until the call finishes. Because only an onNext consumer is passed, any network or parsing error goes to RxJava's default error path, which probably ends up as an uncaught exception.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll check for null and for already-disposed first. I could bring in a CompositeDisposable or a lifecycle library, but this screen has one request, so a single field is enough and no other files need to change. For errors I'll add a second Consumer<Throwable> that just prints the stack trace. That stops the crash without inventing any UI behaviour I don't have a spec for. It does mean a failure leaves the list empty with no message to the user.

A test should open the screen, finish it while the request is still pending, and confirm the success consumer never runs and the activity can be garbage-collected. A second test should make the service return an error and check that the app does not crash.